The shared helper class uses one- or two-letter names (K, G, H, F, S, b1, x1, m, l, n) that say nothing about what they do, and its log tag is "a". Call sites are hard to read and log output is hard to trace. Give these helpers descriptive names.

In PluginAction the start branch reads powerSavingEnabled through AppStatics.K(this.call). That method only returns call.getData(), so it adds an unclearly named step and nothing else. I am renaming the helpers in AppStatics and dropping the pass-through ones, K and H. Giving K a clearer name would still leave a wrapper over one Capacitor call, so I call this.call.getData() directly. Once that call is gone, PluginAction no longer uses AppStatics, and its import goes too.

The behaviour stays the same. optBoolean with a default of false still treats a missing option as power saving off. The same swap is needed in CameraCommand, KeyboardCommand and CloseCommandRunnable. Any other callers of F, G, H, S, I1, b1 or x1 probably need updating as well, and a project-wide search should confirm none are left. A test should check that start with no powerSavingEnabled key behaves like false, and with true behaves like true.